The background upload worker is unreliable. Items queued just before it goes idle can sit unsent until the next item arrives. An exception thrown by an upload client kills the worker, so all later uploads stop silently. A quick stop followed by a restart can leave the old worker running next to the new one. Uploads should keep flowing, and a failed upload should count as a normal failure.

Right now waitThread takes waitObject's lock and calls wait() straight away without checking whether uploadList already holds work. If add() probably notifies waitObject before the worker reaches wait(), that wakeup is lost and the queued item waits for the next add. I'll check uploadList under its own lock inside the waitObject block and return at once if it is non-empty. end() also clears uploadList without any lock, so I'll synchronize that clear on uploadList as well, to match.

The InterruptedException handler swallows the interrupt. The comment relies on isRunning being false so the loop exits, but if start() runs again before the old thread checks, isRunning is true again and the old thread keeps going. I'll restore the flag with Thread.currentThread().interrupt(). I still need to confirm that the loop condition actually checks the interrupt state. Separately, doUpload and the trigger-upload branch can throw RuntimeException, which ends run(). I'll catch it and set result to BaseUploadImpl.STATUS_UPLOAD_FAIL so the existing failure handling runs. Tests should cover four things: an item added just before the worker idles gets uploaded, a client that throws gives a failure result and the next item still goes out, end() followed quickly by start() leaves exactly one worker, and the worker exits after end().